When publishing a calendar folder, a failed export ends the task silently. No error reaches the user, and the folder is still stamped with the current time as its publish date. A failed export should be reported like any other publish failure and should not be recorded as a successful publish.

Right now, in CalendarPublishTask, if the export call leaves this.published false, the code deletes tmpFile and returns early. It never sets publishError, so runSwingUpdate sees no failure. The old comment says it still stamps the current time as the publish date. The user gets no feedback, and the folder looks freshly published when nothing was uploaded.

I want this path to go through the same failure handling as the rest of the body, such as sardine upload errors. Throwing an IOException carrying tmpFile's path does that without duplicating logic. I need to check that the surrounding catch turns an IOException into publishError, that it deletes the temp file (the new comment relies on this), and that runSwingUpdate then skips the date stamp. A test should force the export to fail and assert three things: an error is reported, no publish date is written, and the temp file is gone.